The sequence offer screen draws its yearly and monthly plans as plain grey-bordered rows with a pink outline when picked. Every other paywall in the app uses the shared gradient price card, so this screen looks out of place, and its yearly option never shows the discount or the per-month figure in the usual card style. The offer screen should show both plans with the same price card as the rest of the app, in the pink-to-orange plan colours, with the yearly card showing the discount. Tapping a card should still switch the selection.

Today SubscriptionSequenceOfferContent draws its two choices through a private PlanRow composable. It is a Row with a rounded 12.dp border that is 2.dp pink when selected and 1.dp light grey when not. It shows a bold title, an optional grey caption (the yearly per-month text) and the price on the right. Clicking a row sets isMonthlySelected to that row's plan. It works, but it is a one-off design that matches none of the other subscription screens, and it has no way to show the discount.

The shared SubscriptionPriceElement already covers this. It takes isMonthly, isSelected, a monthly price, an optional discount and discounted yearly price, and a colour list. It draws a gradient border when selected and a thin solid border in the first colour otherwise. So I would rather drop PlanRow and call the shared card twice than restyle PlanRow to look like it. Keeping two renderings of the same price card in step would be the same duplication in a different form.

For the yearly card I pass isMonthly false, yearlyPricePerMonth as the monthly price, yearlyPrice as the discounted yearly price, and discount. For the monthly card I pass isMonthly true with monthlyPrice. I need to confirm that discount is really in scope in this composable, probably as one of its parameters. The element's own comment says the colour list needs at least two entries when the card is selected or discounted, because it reads colors[1]. I therefore build one list of pdcore_pink and pdcore_orange and pass it to both cards. A single colour would throw as soon as a card is selected. Selection handling moves into a clickable modifier that I pass in. The element chains it before its own fillMaxWidth and padding, so the whole card area including its outer margin responds to taps. That is fine for two stacked cards.

The shared element is not in good shape to reuse yet, so it has to change too. Some references in it are unclear: the border shape, the gradient helper, the content alignment, and a wrapper around fillMaxWidth. It also uses material Text where this module uses material3. It relies on a Modifier.conditional that needs to exist in the compose package. I'll replace those references with Brush.horizontalGradient, MaterialTheme.shapes.small, Alignment.TopStart and a plain modifier chain. I'll also add a small conditional extension that applies a block only when the flag holds.

In this file, removing PlanRow leaves BorderStroke, border, Row and RoundedCornerShape unused, so those imports go. Color, Alignment, FontWeight, dp and Column may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The pd_core_sequence_yearly and pd_core_sequence_monthly strings probably have no other callers now. That still needs a look before anyone deletes them.

A Compose UI test should pin down three things. Tapping the monthly card marks it selected and the yearly one unselected, and tapping back reverses that. The yearly card shows the discount and both yearly price strings. Rendering a selected card with the two-colour list does not crash. A test that conditional leaves the chain untouched when false would also help.